When fetching Facebook friends, two things go wrong. If no friend in the list has an id, the user-info callback is never called, so the caller waits forever. If the first entry lacks an id, the joined id list starts with a stray comma. The caller should get a failure in the first case and a clean id list in the second.

In the friends callback I loop over jsonArray and append each non-empty "id" to unionIds. I put a comma before every entry whose index is not 0. So if entry 0 has no id, or is not a JSON object, the string starts with a comma, and skipped entries in the middle do not cause trouble only by luck. The comma should depend on whether unionIds already holds something, not on the index. Then skipped entries at any position give a clean comma-joined list.

After the loop, getAccountByUnionId runs only when unionIds is non-empty. Otherwise nothing happens, and the existing comment even records that no callback is made. I'll add an else branch that calls MCCallbackBean.fail on the Facebook get-user-info callback. It uses code 10043 and passes String.valueOf(object), so the caller sees the raw response, and I'll update the comment to match. I still need to check that 10043 is the code this flow uses for this failure elsewhere. Tests should cover three cases: the first entry has no id (no leading comma), an array where no entry has an id (fail called once), and the normal path, which should be unchanged.